The binding classes match the "viewModel" variable by the bare number 202, both in setVariable and in notifyPropertyChanged. This number silently breaks whenever the binding variable IDs are renumbered. The bindings should refer to the variable by its named ID, so they keep working as variables are added.

OfferBarcodeFocusFragmentBindingImpl accepts a variable in setVariable only when variableId equals the literal 202, then casts it to OfferBarcodeCardViewModel. The viewModel setter later calls notifyPropertyChanged(202). That number is only correct while the generated BR table happens to give viewModel the value 202. If a variable is added or renamed elsewhere and the IDs shift, setVariable returns false for the real viewModel ID, the view model is never set, and observers get notified for the wrong property. Nothing fails to compile. I'll import com.fendatia.BR and use BR.viewModel in both places. A local constant would only move the magic number somewhere else.

The same literal is in many sibling bindings: the partners row and button, the card header and container, divider, detail, notice, the travel event view, and the profile form. They all need the same edit, and probably more files beyond those. A test should call setVariable(BR.viewModel, vm), assert it returns true, and check that a different ID returns false.